The inset provider that the generic listing screen uses for its gradient item decoration is still written against the old snippet spacing contract. It reads spacing through an interface and method names that the listing items no longer expose, so it is out of step with the rest of the spacing code. I want it to use the spacing contract the items now implement, so each item's own spacing still reaches the decoration. The item's border width in dp, converted to pixels, must still be added on all four sides, and items without spacing must still get zero.

Right now each of the four inset methods in ListingSpacingProvider does the same thing. It fetches the item at the position from the fragment's adapter and checks whether it is a SnippetSpacing.SpacingAware. If it is, it calls getSpacingProvider() and asks that provider for the matching inset: getBottomInset, getLeftInset, getRightInset or getTopInset. To that it adds the item's border width, found by casting the item to BorderProvider and passing border.width through NumbersKt::dpToPxSystem, or 0 if any link in that chain is null. An item that is not spacing-aware, or that has no provider, gets 0.

The trouble is that the spacing contract has moved. Items now expose their spacing through BorderDecoration.SpacingHolder as a spacingProvider property, not a getter method, and that provider speaks in start, end, top and bottom spacing rather than left, right, top and bottom insets. The same shift is going on around the codebase, with other classes moving to SpacingItemDecoration2 and to getStartOffset and getEndOffset names. So this class has to follow. The fix is to cast to the new holder type, read its property, and call the new getters. The class still implements GradientItemDecoration.InsetProvider, so its public surface stays as it is.

The border term needs a small change too. The function reference NumbersKt::dpToPxSystem names the function by its file class, and I would rather call the top-level dpToPxSystem directly inside a lambda. In other files, callers that need a Float now use dpToPxSystemFloat or append toFloat(), which suggests dpToPxSystem itself yields an Int. That is exactly what these Int-returning methods want, so the sum with the provider's spacing stays integer. I will keep the structure close to what is there: the redundant double cast and the second adapter lookup for the border can stay. Folding them into one shared helper is tempting, but it is a separate cleanup and would make this harder to review.

The mapping needs care. Left becomes start and right becomes end. That is correct in left-to-right layouts, but in a right-to-left layout start is on the right. Whether the decoration applies these values as physical left and right offsets is something I still need to check in GradientItemDecoration. For now I keep left mapped to start, which matches how the provider describes the item. The null paths are unchanged. A non-holder item, a holder whose spacingProvider is null, an item that is not a BorderProvider, or a border with no width all fall back to 0 for the border part or for the whole inset, as before. I will also update the class comment so it describes the holder and provider wording.

Beyond this file, any remaining implementers of the old SpacingAware contract in the listing probably need to move to the new holder. Otherwise their spacing silently drops to 0 here instead of failing loudly, which is worth checking across the project.

A test should pin down several cases. First, an item that is not a holder returns 0 on all four sides. Second, a holder with a null provider returns 0. Third, a holder whose provider returns distinct values for start, end, top and bottom gives those values back through left, right, top and bottom respectively, which catches any swapped mapping. Last, the border term: with a provider spacing of 8 and a border width of 2, the result should be 8 plus dpToPxSystem(2), and a missing border or width should add nothing.